Blog request error callbacks cannot tell which blog an error refers to. A listener that receives a failure has no way to link it to a specific post. The reply-right check callback also carries a description string that listeners do not use. The callbacks should pass the blog's key on errors and drop the unused description, so that listeners can act on the affected blog.

This fragment implements the BlogRequest delegate. Its didBlogRequest_Error override only acts when blogRequestType is 5, the right-check failure. In that case it ends the wait and keeps the message, redirect and dialog data for the create button. Its didBlogRequest_checkBlogReplyRight override is empty. The delegate interface is probably gaining a blogPkey argument on the error callback, placed just before mDialogData, and losing the desc argument on the reply-right callback. Every implementer has to follow the new signatures or it stops compiling, and that includes this fragment.

Here I only update the two signatures. This fragment does not need the blog key for its type-5 handling, so the body stays as it is. The reply-right override stays empty. Other delegates and the places in BlogRequest that fire these callbacks have to change in the same way, and I still need to check each of them. A test could check that an error raised for a known blog reaches the delegate with that blog's key. It should also check that type-5 errors still end the wait in this fragment.